The main screen breaks in several everyday situations. A Google account with no profile photo crashes on first sign-in, before its user document and session are saved. Opening the screen while signed out, or through an invite link that carries no "=" referrer part, also crashes. An invite naming a referrer who does not exist fails as well. The invite bonus is based on locally cached coins, not the stored balance. Logout tears the session down before its own confirmation finishes. The screen should handle each case cleanly, so new users are set up and invites pay out correctly.

The first-login path builds `updatesHash0` and a `userInfo` from the Firebase user and calls `getPhotoUrl().toString()` in both places. `getPhotoUrl()` returns null for accounts without a photo, so this throws. The user document is never written, and the delayed block that fills the preferences never runs. I'll store an empty string when there is no photo. That keeps `user_profile` and `UserProfile` present but blank, and nothing else needs a special case. After the 2-second delay the handler starts a fresh `MainNewActivity` and leaves the current one running. I'll add `finish()` there so there is only one main screen left on the back stack.

When signed out, `firebaseAuth.getUid()` is null, and `document(userId)` rejects null. The comment I'm adding says `onStart` is what redirects to `SplashActivity`. So the right fix is to skip the Firestore read when `userId` is null, not to add a second redirect. The dynamic-link listener has the same problem. It tries to redeem an invite with no `currentUser`, so I'll require a signed-in user before doing anything with the link. The link parsing splits on "=" and takes index 1. A link with no "=" gives one element and throws, so I'll return early when there are fewer than two parts. A link like that names no referrer, so doing nothing is correct. The other activity's listener gets the same tolerance.

For the bonus, the code reads "UserCoin" from `prefs` and parses it. That value can be stale or empty. Integer parsing of an empty string lands in the `NumberFormatException` catch with `oldCoin` still 0, so the new user loses their real balance. The user's document is already in hand at that point, so I'll take `user_coin` with `getLong` and treat a missing field as 0. In the referrer lookup, the callback hides the progress and then uses `task.getResult()` directly. If the task failed or the referrer document doesn't exist, there is nobody to credit. Carrying on would probably either crash or write a document for a user who was never real. I'll return after `hideProgress()` in that case. The invited user's own 250 coins come from the earlier step, so they still get their bonus.

On logout, the "Yes" handler sets up an asynchronous operation whose listener already calls `sessionManager.logoutUser()`. Right after that, the handler also calls `FirebaseAuth.getInstance().signOut()`, `finish()` and `logoutUser()` synchronously. That pulls the session down before the async work finishes, and logs out twice. I'll remove the synchronous copy so that logout happens only from the listener. I'll need to check that the listener does everything the removed lines did, including signing out of Firebase and finishing the activity.

In the blocked-app check, `showBlockedDialog()` is called when `isInstalled` is true, but the enclosing loop keeps going. Several matches would stack several dialogs, so I'll `break` after the first one.

Tests should cover these cases. A signed-out user opening the screen with a referral link should land on `SplashActivity` with the activity finishing. A Google account whose token has no picture claim should get a user document with an empty `user_profile`. After the 2-second idle, the preferences should hold an empty `UserProfile` and the right `UserId`, and the next activity should be `MainNewActivity`. That needs an `idToken` overload in the test support that can leave the picture out. A link without "=" should leave the coin balance unchanged. A link naming an unknown referrer should still credit the invited user 250 and should not create the referrer's document. The older main screen should also stay open when given a link with no "=".